The game's per-frame update handler refers to names that no longer line up with the activity and enemy code, so the game probably doesn't build or run. It should once again explode collided homing enemies and process the activity's kamikaze bombs each tick.

The handler gathers collided homing enemies during its scan of homingEnemies. It then calls destroy() on each one in a second pass, so the scan finishes before any teardown starts. After that it walks activity.kamikazes. The activity now keeps its kamikaze bombs in a kamikazeBombs list, next to bullets, homingEnemies and worldObjects. The enemy's teardown is probably named explode(), though I still need to confirm that in HomingEnemy.

I'll point the loop at kamikazeBombs and call explode() in the second pass. I'll keep the two-pass shape and the raw-list cast, and update the comment so it names explode(). The exploded-flag logic for kamikazes stays as it is: each one joins the bombs once and gets its first onHit() on the following tick.

A Robolectric run should show that a collided enemy explodes once and that a kamikaze isn't added twice.